Feedback submission goes through the activity's `viewModel` field and calls `subscribe` on the result of `submitFeedback`. The rest of the account code is moving to one Retrofit-based account view model whose calls are started with `enqueue`. The feedback screen should use that same model and calling style. Submitting feedback, with or without attached images, should keep working without any change in behaviour.

The click listener reads the subject, content and contact strings. If `imagePaths` is empty, it sends `submitFeedback` with an empty image field. Otherwise it joins the uploaded image URLs with ';' and sends those. In both branches it takes `ImageUploadViewModel` from `feedbackActivity.viewModel` and calls `.subscribe(new UserActionCallback(...,0))`. `UserActionCallback` is becoming a Retrofit `Callback`, and the service methods now return Retrofit calls, so `subscribe` no longer fits. The call has to be started with `enqueue`. The image-picking path now reaches the model through `feedbackActivity.imageUploadViewModel`. I'll read that same field here so the upload and the submit use one instance and the activity doesn't hold two references. That field probably has to be declared and initialised in `FeedbackActivity`, which still needs a look.

I'm leaving the arguments, the empty-string handling and operation code 0 as they are, so the feedback-specific replies in `UserActionCallback` still apply. Both branches need the same edit. A test should check that an empty image list sends "" as the image argument. It should check that several images arrive joined by ';'. It should also check that `FeedbackCallback` gets both success and failure through the enqueued callback.